The video player keeps its own static list of videos, and every screen that opens it has to fill that list directly on the player class. The app already has a shared place where screens store the list they hand on for playback, so the player is fed two different ways and the two can disagree. I want the player to step through the list the opening screen stored in that shared playlist holder. I also want each player instance to keep its own list rather than a class-wide static one, so the list is no longer tied to the player class.

Right now VideoPlayerActivity declares a public static videoList that the opening screen writes into before starting the activity. In onCreate the activity reads "from_app" and "video_position" from the intent and replaces the static with a copy, new ArrayList<>(videoList), so that removing a deleted video leaves the caller's list alone. It then picks currentUri from the intent data when not from the app, or from videoList at videoIndex when that index is in range. The nested handler that builds the ExoPlayer media items also reads the static videoList directly, both to compare its size with getMediaItemCount() and to build one MediaItem per Album2.

The problem is that the player has its own static list while the rest of the app keeps the list to play in AppHelpersKt.playlistItems. Callers have to know the player's internals, and a static list survives across player instances, so whatever a previous screen left there is still around. I want the player to own its list per instance and take it from the shared holder that the opening screen fills.

So I turn videoList into an instance field that starts as an empty ArrayList. In onCreate I take AppHelpersKt.playlistItems when it is not null. When it is null the list stays empty: the range check on videoIndex then fails and no video is taken from the list, while the intent-data path for non-app launches is unaffected. The handler already has an activity reference, because it calls activity.fromApp and activity.indexOf(uri), so it reads activity.videoList instead of the static. I could keep the static and just copy playlistItems into it, but that keeps the class-wide state I am trying to get rid of. The old copy in onCreate goes away because the list now comes straight from playlistItems. That means a delete in the player probably now acts on the same list object the opening screen stored, so the delete path that removes entries from videoList still needs a look before I rely on this.

Other code has to move with this. Every screen that wrote VideoPlayerActivity.videoList has to store its list in playlistItems instead, and anything else that read the static, such as the delete, next and previous or shuffle code, has to go through an activity instance. I also update the class comment so it says where the list comes from.

A test should launch the player with playlistItems set and a "video_position", and check that currentUri is the videoUri at that index. It should also check that the media items built in the handler match the list's size and order. A second case should leave playlistItems null and launch with intent data only, and confirm the player uses that Uri without an index error.